The public dialog fields on a permission request are named misleadingly. The one called settingDialog actually configures the warning dialog, and the one called rationaleDialog configures the settings dialog. A separate showRationale flag makes this worse. The code needs comments like "the warning dialog is the setting dialog" just to explain it, and a caller can easily fill the wrong slot and get the wrong texts. Each field should be named after the dialog it configures. Runtime behaviour must not change: the same texts, the same keep-first rule, and the same priority for a supplied dialog instance.

In the helper's warning-dialog path, the texts come from buildDialogTexts. They are stored in request.settingDialog only if that field is null. A dialog instance held in that configuration wins; otherwise a PmsWarningDialog is built with setLayoutType and setDialogInfo. The settings-dialog path follows the same keep-first pattern on request.rationaleDialog and builds a PmsSettingDialog with setMode and setUiConfig. The logic is correct, but the names are inverted. The field called "setting" feeds the warning dialog. The field called "rationale" feeds the settings dialog, which has nothing to do with showRationale.

I could just swap the meaning of the two existing names, so that settingDialog feeds the settings dialog. I'm choosing fresh names instead: warningDialogConfig and settingDialogConfig. A swap would still compile everywhere, and every untouched caller would silently put its texts into the other dialog. With fresh names, the compiler flags every old use. The "Config" suffix also separates the configuration object from the dialog instance it may carry in its dialog field. The capitalised local called Dialog is an unclear name, but it is unrelated to this work, so I'm leaving it.

Every use has to move with the names. That includes both helper methods and their comments, the field declarations on PermissionRequest, and the builders in PermissionUtil for camera and location. Audio is probably another builder that needs a look, since a comment groups it with those two. The phone-request comment also needs its wording updated. Behaviour should stay identical. A test should check three things for each path. First, the generated texts land in the matching field only when that field is null, and a preset field is not overwritten. Second, a dialog instance supplied in the configuration is used instead of a newly built one. Third, filling one field never affects the other dialog.